Our repositories call the remote-call helpers under several different names for the same kind of work: performNetworkCall, performAuthenticatedNetworkCall, performRemoteCall, performRemoteOperation and performNetworkOperation. That makes it hard to see at a glance which calls send a token and at what authentication level, and each variant has to be kept up separately. The login repository should move onto the shared helper naming the rest of the app is adopting. Its forgot-password, forgot-username and update-password requests must behave exactly as they do today.

Today requestForgotPwd and requestForgotUserName in LoginRepository run through performNetworkCall, a plain call with no authentication level. updateAccountPassword runs through performAuthenticatedNetworkCall with AuthenticationLevel.L2_AccessToken, even though its endpoint sits on BeforeLoginService. The lambda bodies stay as they are. They build the sorted map, sign it with SecureHeaderFactory and call the service. The typed request is still sent as the body in requestForgotPwd, and the signed map is sent in the other two. The only thing that moves is the wrapper each body runs under.

I am aligning this file with the other repositories, which are all switching to performGetOperation with an explicit AuthenticationLevel. For the two pre-login calls I use performNonTokenGetOperation, because it keeps them tokenless, as performNetworkCall did. updateAccountPassword becomes performGetOperation(AuthenticationLevel.L2_AccessToken, { ... }), so it keeps the level it has now. Passing AuthenticationLevel.L0_NoToken to performGetOperation, the way getCaptchaImg does, would probably work too. I still need to check that the two forms actually behave the same before treating them as interchangeable. The lambdas here are already passed in parentheses, so the call shape barely changes. Elsewhere, trailing lambdas have to move inside the argument list.

The imports of the old helpers go, and the new ones come in. Once no caller is left, the old helpers can probably be deleted from the remote service package, but that needs a search first. A test should confirm three things: the two forgot requests still go out without a token, updateAccountPassword still requires the L2 access token, and the signed fields and sent bodies are unchanged. That includes the !! on DataUtil.objectToSortedMap still throwing when conversion returns null.